The extension that handles UPnP group-device change notifications for the group hybrid view model does not build. It calls helpers and state accessors the view model does not have under those names. It also builds the smart-mode feature with field names the feature type does not use. Rear-speaker, surround-level, EQ-list, pure-voice and smart-mode notifications must reach the web layer again through the view model's real state and update paths. Behaviour should not change: the same ordering, the later surround level winning when both levels arrive, and the state being set before the feature is pushed.

Today `onUpnpNotifyGroupDevicesChange` unpacks the payload branch by branch. For rears it refreshes device info and then calls `setRearSpeakers` and `updateRears`. Surround levels go to `updateLevel`, EQ lists to `loadEqList`, and pure voice to `updateStatus`. Smart mode is built with `isAutoSwitchOn`, `manualModeNumber` and `supportManualModes`, read from `uiState` and written back through `setUiState`. None of these match the view model, which keeps its web state in `roonReadyState` and its rears in `rearSpeakers`. Both of those are private, so an extension in another file cannot reach them. The sibling runner already uses `autoSwitch` and `activeIndex` on the smart-mode feature.

I'm not adding forwarding helpers with the old names. I'm pointing the handler at what exists: assign `rearSpeakers` and push with `updateJsSoundbarFeature2`, use `setSoundbarLevel`, `emitGetEqEvent` and `updateSoundbarStatus`, and copy and reassign `roonReadyState` directly. The view model's `rearSpeakers` and `roonReadyState` become internal so the extension can use them. `onSpeakerRearNotify` has the same broken rear calls and gets the same fix. The supported manual modes come from `selectedDevice.getSmartModeInfo()`. Its exact shape still needs a check, but the chain stays null-safe, so a missing config leaves `supportList` null rather than throwing.

The order of the branches must stay as it is. The surroundInfo level is applied after the surroundState level, so it wins when both arrive. Auto switch still counts as on when either `autoModeSwitch == 1` or `status == "on"`. The state is assigned synchronously, and only `notifySoundbarFeature2` is launched on the main dispatcher. A quick read after the notification therefore already sees the new smart mode. Pure voice still only fires when that key is present, and flex listening still goes to `pushBroadcastingInfo`.

A test should send a payload carrying both surround levels and assert that the surroundInfo value is the one set. It should check that status "on" with `autoModeSwitch` 0 gives `autoSwitch` true. It should also confirm that `roonReadyState.jsSoundbarFeature.smartMode` is updated before the main-dispatcher push runs, and that a rears payload stores the list and pushes the feature.